The neighbors screen needs titles and subtitles for its 2G, 3G and 4G sections. Our string ID holder has no entries for them, so the screen cannot look up those labels the way it resolves every other string. Those entries should be available.

StringResourceIds is an abstract class of public static int fields, and the existing entries such as x, y and z are plain integer literals like 2131886421. Code that needs a string goes through these fields. The neighbors screen wants six labels: a title and a subtitle for each of 2G, 3G and 4G. None of them has a field here, so the screen has nothing to read.

I could copy literal IDs in the same style as the rest, but I don't know the values for these new strings, and hardcoded numbers fall out of sync whenever resources are regenerated. I'll point the fields at com.ixdenia.accentnetwork.R.string instead, grouped under a neighbors-screen comment. That means the string resources title2g, title3g, title4g, subtitle2g, subtitle3g and subtitle4g must exist in that package's resources, or the build fails. The screen code that consumes these fields also still has to be written. A quick check should confirm that each field resolves to its intended text.